The fragment that builds the hospital search still uses leftover casts. It casts the inflated layout to View even though it already is one. It also casts the join-plan list entry to JoinPlanItem when reading its id, which keeps an import alive only for that cast. This noise hides what the code does and could mask real type errors later. The cleanup should make no change in behaviour.

Right now onCreateView wraps inflater.inflate in a (View) cast. The search bundle reads the selected join plan with ((JoinPlanItem) joinPlan.getJoinPlans().get(position)).getId(). That cast looks like it dates from a raw list. If getJoinPlans now returns a typed list, the cast does nothing and the JoinPlanItem import is only there to support it. The same pattern turns up in other screens: TextValueDto casts in the medicine filter, PushItemDto in the home fragment, and String casts on code lists in the advanced filter. So this is part of one sweep, and the accessors there probably return generic lists already. I still need to confirm that JoinPlanDto.getJoinPlans is declared with a parameterized element type. Otherwise, dropping the cast will not compile.

Once the casts are gone I will remove the unused import. The behaviour stays as it is. The id is still looked up by spinner position, so the list order still has to match getNames, as the comment says. The Button and SmallImageButtonView casts on findViewById remain for now. No new tests are needed. The existing search flow should still put the same search_join_plan value into the bundle.